Across the app, local variable names in activities and helpers are hard to read. Examples are `uService`, `_user`, `temprealname`, `isExit`, `db` and `cwjManager`. Some code also takes throwaway temporaries that add nothing, such as a boolean stored only to be tested once on the next line, or a redundant cast on a value that already has the right type. The aim is clearer, consistent naming and less clutter, with no change in behaviour. Nothing the user sees should differ, including dialogs, network checks and payment flow. That keeps later maintenance and review easier.

In DefNumActivity's setup, the current user is fetched through locals named `uService` and `_user`. The pay button's click handler repeats that pattern and also uses `temprealname` for the real name. The query click path stores `new CheckNetWork(this).isConnectToInternet()` into `isNet` only to branch on it once. The parsing code casts the result of `jsonObj.getJSONArray("violation")` to `JSONArray`, which that call probably already returns, so the cast is noise. None of this is a bug. It is just friction when reading. The same habits show up elsewhere: `hp` and `b` in JdsbhActivity, `isExit` for a dialog in TranOnclick, `db` for version strings in UpdateActivity and CheckUpdate, and `cwjManager` for a ConnectivityManager.

I'm going with plain, descriptive renames: `userService`, `user`, `realname`, `dialog`, `version`, `content`, `connectivityManager`. I'll inline single-use temporaries rather than do any broader restructuring. I could extract a shared helper for the repeated "get current user" lookup, but TranOnclick already has a private `getUser()`, and pulling that into a common place would reach beyond a readability pass. I'll keep the scope to names and trivial inlining. Inlining the network check keeps the call order the same. The check is still evaluated exactly once, before `GetList` is created.

The risks are shadowing and scoping. In the `immPay` handler, the new `user` local sits inside an anonymous `OnClickListener`, and the `username` field is still assigned from the setup's own `user` local. I need to confirm the renamed locals don't collide with fields or outer variables, including the `jdsbh` loop variable already present in the parse loop. No tests pin down behaviour here. A build plus a manual pass is enough: query with and without network, pay with empty and filled profile fields, and confirm the dialog text is unchanged.